The web service client is cluttered with small bits of redundant code. There are casts the compiler no longer needs, locals that are assigned once and returned on the next line, and an input stream that is set to null only to be overwritten straight away. This noise makes the request and response handling harder to read and triggers IDE "redundant" warnings. I'd like the client tidied up so each step reads directly, and other classes are getting the same treatment. Every call must behave exactly as it does today, with the same return values and the same error handling.

The client builds HTTP posts, reads the response body and pulls the "d" field out of the JSON. Several places take a detour to get there. In restoreCookies, the value from ManbuConfig.getFromConfig is cast to CookieStore, even though the call is already passed BasicCookieStore.class. That probably means the helper is generic over the class it receives, so the cast adds nothing. The plain-string reader builds a JSONObject into a local named json_ip only to call getString("d") on it once. The post helper declares an InputStream as null and then assigns the entity content on the next line.

The generic call methods follow the same pattern. They store json.opt("d") in an Object and then return it cast to T. callForList declares a rows collection as null at the top, fills it from JsonUtil.toCollection and returns it immediately. The last String branch goes through three steps, from opt to toString to a named String, before casting. None of these temporaries is read again, which is why the IDE flags them.

My plan is to inline each one at its single use. I will not restructure the methods, for example by merging the nearly identical call variants or pulling out a shared "extract d" helper, although the repetition does suggest that. A refactor like that would change control flow across several public entry points and make review harder. The goal here is a diff that is obviously behaviour-preserving. Each change swaps a local for the expression it held, so evaluation order and exceptions stay the same. getString still throws JSONException when "d" is missing, and that is still caught by the existing handler. The String branch that calls toString on opt("d") evaluates the same expression it did before. For the cookie store, I need to confirm that getFromConfig's return type really is inferred from the class argument. If it returned Object, dropping the cast would not compile, so the build will tell me.

callForList needs a little care. Removing the rows declaration is only valid if no other path, such as the non-200 branch or the catch blocks, returns or touches it. I will check that those paths return their own values before dropping it. Returning the toCollection result directly from inside the try keeps the same point of return. The unchecked (T) casts on opt("d") stay, since those are genuine generic casts and not redundant ones. The same cleanup applies elsewhere: findViewById and getParcelable casts that the current API no longer needs, and locals that are returned or tested immediately in ApiAction and the broadcast receiver.

Since nothing should change at runtime, tests should pin the existing contract and not anything new. For each call variant, a response whose "d" is a string, an array or a list of objects should come back as the same typed value. callForList should yield the same collection. A malformed JSON body should still fall into the existing exception handling. Cookies saved before login should still be restored for non-login API codes. The list-view lookup used in the pop-message test should keep finding its adapter.